MyStockRemindListTask currently builds its ProtobufRequest body from the request's parameter accessor. It should send the request's serialized body bytes instead. The protobuf tasks need to pass a consistent body type, so the reminder list is fetched with the payload its request actually encodes.

At the moment, MyStockRemindListTask.process casts the incoming message to MyStockRemindRequest. It then builds a ProtobufRequest<MyStockRemindList> from getCmd(), a constant 1, getUrl(), the MyStockRemindList class and getParams(). Sibling tasks move in the same direction. RemindTask, HaveNewMsgTask, DelMyStockRemindTask, CommentDetailTask and the generic ProtoRequestTask change from getParams() to getBodyBytes(). The announce tasks change from getBody() to getBodyBytes(), and from getTag() to getCmd(). I take the last argument to be the raw protobuf payload, so getBodyBytes() is the accessor that states that intent.

This task only needs the one argument replaced. The cmd, the flag value 1, the url, the response class and the offline path that returns null content with -10 all stay as they are. Whether getParams() still has other callers, or can be removed from the request base class, is something I still need to check. A test should confirm that the bytes reaching ProtobufRequest are exactly what getBodyBytes() returns for a MyStockRemindRequest.